When an NF-e email's attachments cannot be written to the receipt folder, the message is still marked read and moved to the processed folder, so those invoices are silently lost. Failed messages should stay unread in the inbox and be picked up on the next run. A plain-text attachment with accented characters should be saved exactly as it arrived. A nested attachment whose name contains folders should be saved by its bare file name in the receipt folder. Saved files should not be writable by other users, and very short attachment names should not break processing.

Right now `saveAttachment` wraps everything in its own try/catch, logs the cause and message, and returns `l_bReturn`. The caller in the message loop marks each unseen message SEEN, calls into the save inside another try/catch, and then moves the message to `destFolder` regardless of the outcome. Because the inner method swallows every exception, the caller's catch never fires. A missing output directory or a failed write still ends with the message flagged read and moved away, and the next run will not see it again.

The fix I want is to let the failure reach the caller. I'll declare `saveAttachment` as `throws Exception` and rethrow at the end of its catch, after the existing logging, so the log lines stay. In the loop I'll keep a local flag that starts true and is set false in the catch. When it is false, I'll set SEEN back to false and skip the move, so the move needs both that flag and the existing `destFolder` checks. I prefer this to inspecting the boolean return value, because that value only says whether an xml/txt part was found, not whether writing worked. The separate test class `Teste` has the same loop and the same `saveAttachment`, so it gets the same treatment. There I'll also guard the move with a null check on `destFolder`.

Several smaller problems live in the same method. The character class `[//]` only matches the forward slash, so a backslash in a name survives. I'll match both separators. `l_sFileName.length() - 3` goes negative for names shorter than three characters, and `substring` would throw. With failures now propagating, that would leave the message unread on every run, so I'll clamp the index at zero. In the nested-multipart branch, `mimeFileName` is used straight from the part, so a name like `notas/nfe-5005.xml` would be written under a subdirectory of `path` rather than into it. I'll cut everything up to the last forward slash and then the last backslash, keeping only the base name.

The plain-text path sets content with a hard-coded `charset=us-ascii`, which mangles UTF-8 text such as "Observação". I'll read the charset from the part's own Content-Type using `ContentType.getParameter`, and fall back to us-ascii only when none is declared. The zip extraction writes entries byte by byte and closes `buffOut` only on the happy path. Now that exceptions propagate instead of being hidden, I'll move the close into a finally so a failed read doesn't leak the stream.

Each save currently ends with `Runtime.getRuntime().exec("chmod 777 ...")`. That spawns a process per file, depends on a Unix shell command, and grants write to everyone. I'll replace all three spots with `File.setReadable(true, false)`, which makes the file readable for all users while leaving write permission as the file was created. Files are probably created without write permission for others, but that depends on the process umask and is worth confirming.

The tests should pin down several things. Over IMAP, a nested attachment named with a folder must land as `nfe-5005.xml` directly in the receipt folder. A UTF-8 `obs.txt` must be byte-identical to what was sent. No saved file may carry OTHERS_WRITE, and the message must be moved to the processed folder. For `Teste`, running once with the output directory absent must leave the message in INBOX, unread, with nothing in the processed folder. Running again after creating the directory must save the attachments and move the message.